Several spots in the codebase use raw literals where the Android framework provides a named constant. Examples are the string "activity" passed to getSystemService, magic ints for window features and pager positions, and raw color ints. These should be replaced with the framework's named constants so the code reads clearly and matches the platform's meaning.

In the clean routine of ShowProcessActivity, the code stores "lastcleansuccmem" and then gets the ActivityManager through getSystemService("activity"). The string works because it equals the value of Context.ACTIVITY_SERVICE. The trouble is readability and safety against typos. A mistyped literal would compile and then return null at runtime, and the killing loop would fail after the timestamp is already saved. Using Context.ACTIVITY_SERVICE keeps the behavior identical and lets the compiler check the name. Context is already referenced nearby in Context.MODE_PRIVATE, so no new import is needed here.

This is part of a wider cleanup in the same spirit. Other spots get the same treatment: Window.FEATURE_NO_TITLE instead of 1, POSITION_NONE instead of -2, Color constants, MODE_PRIVATE instead of 0, and MediaStore.AUTHORITY instead of "media". Each must keep exactly the same value, so a test or a quick check only needs to confirm that behavior is unchanged. For example, the clean path should still obtain a non-null ActivityManager.